In the live-room external member dialog, a failed page load, whether from a server error message or a network failure, still leaves the page counter advanced. The next load-more then skips that page, so members go missing from the list. A failed request should leave the next load-more asking for the same page again.

The dialog keeps its page counter in pageNo[0]. It is probably incremented before a load-more request goes out. On success the result is handled and the selection text is updated. On a non-success model, or in onFailure, the code only shows a toast and stops the refresh and load-more spinners by hand. The counter is never rolled back, so the failed page is lost and the next pull fetches the page after it.

I'll decrement pageNo[0] in both failure paths, guarded by pageNo[0] > 1. The guard matters because a failed first page or pull-to-refresh should not push the counter below 1. This assumes the counter is bumped before each load-more and reset to 1 on refresh, which I still need to check where the request is built. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that a failed first load keeps pageNo at 1.